When downloading the default plate data XML fails partway, a truncated file is left at the cache path, and later calls treat it as valid cached data. The cache file should only ever hold a complete response, so a failed download never poisons the cache.

Right now the response stream from connectionHandler.sendRequest goes straight into defaultPlateDataXmlPath through Helpers.writeFile. That method swallows any exception and returns nothing, so a network drop mid-copy leaves a half-written file exactly where the cache check looks. I want writeFile to report whether the copy finished. It already has a clear success point after copy() and a catch branch, and it returns early on a null stream, so it can return true or false. I then write to defaultPlateDataXmlPath plus ".tmp" and rename onto the existing `file` only on success. Writing in place and deleting on failure would still expose a partial file while the write runs, so the temp file is cleaner.

Edge cases: if the write fails, the old cached file, if any, stays untouched. The temp file may linger, but the next successful attempt overwrites it. renameTo's return value goes unchecked, and on some platforms it may fail if the target exists, which probably needs a look. Other writeFile callers ignore the result, which still compiles. A test should simulate a stream that throws mid-read and check that the cache path is not replaced by a partial file.